The local picture picker shows an empty grid whenever the media store answers but returns no pictures, for example when it has not indexed anything yet. In that case it should list the files of the public Pictures folder, as it already does when there is no provider. Users can then still select images.

Today the picker reads paths from the media store cursor into `list` when a cursor comes back. Only in the `else` branch, when there is no cursor at all, does it list `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`. So a provider that exists but returns zero rows yields an empty list, and the Pictures folder is never tried. The fix is to make the fallback depend on the outcome rather than on the cursor. After the cursor block I check `list.isEmpty()`, which covers both the missing cursor and the empty result with one condition. I prefer this to adding a separate "cursor has no rows" branch.

`listFiles()` can still return null, and the existing null check stays. The class comment has to say "where it has none" instead of "no provider". A test should pin down that an empty cursor leads to the folder's files being listed, while a cursor with rows leads to the folder being ignored.